The locale picker's value row looks up its name text view and check mark through a view-id alias imported from the app's resource class rather than the standard R.id ids. This is inconsistent with the rest of the codebase. It should use R.id directly so it matches every other view.

Right now LocalePickerValueItemView.bind finds its TextView and ImageView through ViewIds, which is imported as R.ViewIds. It is unclear why that nested alias exists. Elsewhere the code resolves views with R.id (for example R.id.imageview_share and R.id.dialogSharingRecyclerview), and R is already imported here. So the simplest fix is to drop the ViewIds import and use R.id.item_country_language_value_name_textview and R.id.item_country_language_value_check_imageview. I don't want another alias layer that would diverge again. The ids themselves keep their names, so the layout probably needs no change. It's worth checking whether any other file still imports R.ViewIds before that alias goes away.

Behaviour stays the same. The lookups keep their nullable handling, with name?.text set from value.displayText, and the check mark is still hidden with GONE. A test should bind a model and check two things: that the name shows displayText, and that the check mark's visibility follows the selection state. That proves both ids resolve to real views.